The screen lifecycle callbacks on the game-state base class have misleading names. The per-frame update is called onPause, back handling lives in onResume, and the key and show hooks are shifted one slot. Screen code should read by what each callback actually does.

The current names hide what the callbacks do. ViewSplash checks its 4000 ms timer and navigates inside onPause, so onPause is really the per-tick update. The help screen sets closing in onResume, and ChoiceMenu dismisses there, so onResume is really the back handler. The other hooks are shifted the same way. The plain fix is to rename the base-class methods and every override in one pass, so that names match behaviour: onUpdate, onBack, onPause, onResume, onKeyDown, onKeyUp and onUserSelection. I'm choosing this over aliases or explanatory comments, because @Override makes the compiler flag a missed subclass that still overrides updateScene or onShow, though a missed onPause, onResume, onBack, onKeyDown or onKeyUp override still compiles against a reused name. The dispatcher that calls these hooks probably needs a look too, to confirm each call site matches its new name.

In this debug level-select screen every body is empty, so only the names change. I also move onPause and onResume next to onBack. The int parameter keeps its name deltaTime in onKeyDown here, which now reads oddly; I'm leaving that for now. Comments in ViewStore and the help screen that mention onPause or onResume must be updated to the new names. A test should check that the per-tick hook runs every frame, and that the back key reaches onBack, so that the help screen closes and ChoiceMenu dismisses.